The category list adapters for the goods-list filter bar and the category page each carry their own copy of the same inflate, ViewHolder and highlight logic. They differ only in which model they list and, for the third level, in a plain white background. Any styling fix has to be made two or three times, and the copies drift apart. We want one shared implementation while each list keeps its current look.

Right now GoodsListCategoryAdapter lists CategoryModel and highlights the selected row: white background and tab_color_press text, with EEEEEE and tab_color_normal for the other rows. GoodsListCategoryTwoAdapter is a line-for-line copy over CategoryTwoModel. CategoryThirdAdapter also inflates item_category with its own ViewHolder, but it paints every row white and has no highlight. Apart from the third level's white background, the only thing that really varies is where the title comes from. So I'll make the first-level adapter the base class. It will take a List<?> and read titles through a protected getTitle(position) that casts to CategoryModel. The subclasses pass their lists to super and override getTitle with their own cast. I'm choosing a wildcard list plus a hook over making the class generic. A shared interface with getTitle would need the model classes to change, and the generic type parameter would spread into every caller.

The third-level adapter still has to stay white and unhighlighted. It will call super.getView and then set a white background. Its selectItem stays at -1, so the text keeps the normal color, which is different from before. That's worth checking against the design. The cast is only checked at run time, so a list of the wrong type only fails inside getView. Callers that still touch mList or setSelectItem should be looked over. A test should check the titles for each level, the highlight on the selected row, and the white rows at the third level.